The reply-code checker keeps the last Activity it was given in a static field. The DEC check stores it on every call, even when the reply is ordinary data and no dialog appears, so screens stay held in memory after they close. A dialog builder that was never shown, because its activity was already finishing, also stays held. The checker should hold an activity and its builder only while a forced-logout dialog is actually on screen, and let go of both once the user has been sent out.

Right now onSucessResultDEC casts its Context to Activity and writes it straight into the static active field before looking at the reply. An empty reply, a normal data reply or a toast code all leave that activity pinned until some later call overwrites it. Besides the two checking paths, exitApp also reads active and builder. It runs from the logout dialog and needs the activity that hosts that dialog, not whichever screen happened to call last. In both checking paths, the earlier block near line 74 and the "506" branch, a builder whose activity is already finishing is created but never shown, and it still stays stored.

In onSucessResultDEC I keep the cast in a local variable and assign active only inside the "506" branch, just before the builder is built. In both checking paths, when isFinishing() stops the dialog from being shown, I set active and builder back to null. I also clear both at the very end of exitApp, after the login intent is started. A WeakReference would be the other option, but exitApp needs a live activity while the dialog is up, so clearing at the known lifecycle points is simpler and keeps the fields strong only for that window. I update the class and exitApp comments to say this.

I still need to check whether exitApp has an early return on the "no user id" path that skips the final clearing. A test should check that both fields stay null after non-"506" replies, that they are null when the activity is finishing, and that they are null after exitApp completes.